Switching a sound tile on and off a few times eventually silences other sounds that are still meant to be playing. Turning a tile off should free it completely, so that only the tiles that are on take up playback.

The sleep timer has two faults. Setting a new time leaves the earlier one active, so an old time can still fire. A time earlier in the current hour, such as 10:10 picked at 10:40, starts a 30-minute timer instead of being treated as no timer. The screen should also release its sound and music players and close its query cursor when it goes away.

When a tile is turned on, the code calls soundPool.play with loop -1 and stores the returned stream ID in sonidosAFijios. When it is turned off, it calls soundPool.pause on that ID and then removes the ID from the map. Nothing ever resumes that stream, because turning the tile on again plays a new one. The paused stream still counts against the pool's stream limit, though. The test shadow models a limit of ten, which is probably what the app sets. Once enough paused streams pile up, the next play makes the pool stop the oldest stream that is not stopped. That can be a tile the user still hears. Calling stop instead of pause frees the slot, which matches the intent, since the ID is thrown away anyway. I could keep the paused stream and resume it when the tile comes back on. That would mean keeping the ID and reconciling the volume, and the map removal and fresh play both assume a clean restart, so stop is simpler. The comment next to play needs updating to say that stop also uses the stream ID.

The sleep timer creates a local Timer each time a valid delay comes back. The previous one is never cancelled, so its task still runs at the old time, whatever it does then. I want one field holding the latest Timer, cancelled before a new one is scheduled. I only cancel when the new delay is nonzero. A rejected pick then leaves the earlier valid timer running, which seems right, and the "offhour" preference stays in step because it too is written only on that branch. The field starts out null, so the cancel needs a null check.

In SetTimer, the hourDif == 0 branch computes tot1 = 60 - min1 and tot2 = 60 - min2, then takes Math.abs of the difference. An earlier minute in the same hour therefore gives a positive delay. Using Math.max(tot1 - tot2, 0) returns 0 when the picked minute is at or before the current one, and the caller already treats 0 as no timer. The other branches stay as they are. I also need to fix the comment at the call site and the method's doc comment, which claim 0 only for an equal hour and minute or an earlier hour.

The loop that builds the music rows reads from a cursor that is never closed. I will close it after the loop, before ActivarMarcoAlInicioEnMusica runs.

onDestroy currently only calls super. It should release soundPool, release each MediaPlayer in musicaActivaHM, and call stopTune on the four PerfectTune fields. I still need to check that musicaActivaHM and those tunes are always initialised by the time onDestroy runs. If any of them is created lazily, a null check is needed there.

For the tests, the stream shadow needs a stopped set, a stop implementation, and eviction of the oldest held stream once ten are held, paused ones included. The existing toggle test should expect the stream to be stopped rather than paused. A new test turns on a first tile, then toggles a second tile on and off ten times, and asserts that the first tile's rain_blue stream was never stopped. For SetTimer, SetTimer(10, 40, 10, 10) should return 0, alongside the existing cases.